MyTestConfirmActivity builds its own copy of the read-log request: the class vs. subscription branch, the parameters, the defaults and the sign. MaterialActivity already builds the same request. The two copies can drift, for example in which attribute value picks which endpoint or in the order of the sign. Make the test screen reuse MaterialActivity's request building so the two always send the same request.

MaterialActivity.AddResourceReadStatusLog builds a WebParam from the logged-in user. It uses the class endpoint only when sourceattr is exactly "class" and the subscription view-history endpoint for anything else, null included. It adds sign last and then posts. MyTestConfirmActivity.addReadLog repeats this logic almost word for word with its own attribute field. I also need to check that the field-by-field details match across the two.

I'll pull the building part out into a public static method. It takes sourceattr, sourceId and classCode as arguments and returns the signed WebParam. AddResourceReadStatusLog keeps calling requestByPost with its own ADDRESOURCEREADSTATUSLOG key, so onNetSuccess still marks the local record. The test screen passes attribute, sourceId and classCode and posts under ADD_READ_LOG. It then drops the imports it no longer uses: TextUtils, LoginUser, WebParam, RequestDataUtil2 and UserUtil.

I'm keeping the method static and free of instance state, so calling it from another activity is clean. A base-class helper would be a heavier option. Sign has to stay the last put before the return. A test should pin down that "class" gives the Resource parameters and that any other value, null included, gives the Subscrib ones, each signed over all of its parameters.